The goods-hall order detail a driver opens before taking an order gives no sign that the consignor has insured the waybill. When a consignor has paid premiums, the detail should show the per-vehicle insured amount, formatted as "每车保额：20万元" for 200000. That way the driver sees the cover before pressing "接单". The goods-hall take-order test should exercise an insured waybill and check this line.

Today takesAnOrderFromTheGoodsHall publishes a plain waybill for the consignor and checks three things. The detail offers "联系货主 | 立即接单" and not 抢单 or 同意接单. The driver can tap tv_bottom_receive. The driver can confirm the agreement dialog. Nothing about insurance is exercised, so the tv_baoxian_jine field on the detail is never checked. The detail probably has to read the waybill's insured_amount_per_vehicle from the goods response and render it in 万元 with the "每车保额：" prefix. The server or fake backend that the test talks to probably has to return that field once premiums_pay has been called, and I still need to check that.

In the test I keep the consignor id and publish through it. Then I call api/v1/consignor/waybill/premiums_pay with insured_amount_per_vehicle 200000, a matching total, premiums of 60 at rate 3, and pay password 123456. That is the realistic route, and it beats seeding the field directly. The assertion pins the exact text "每车保额：20万元", so both the unit conversion and the label are covered. The existing checks on the buttons and the agreement flow stay as they are, so taking an insured order must still work end to end.